The search screen's code uses names that do not describe what the things are. The count of matched verses is held in a field called resultPage. The per-book or per-sura verse lists sit in bookmarkMap and are displayed in bookmarkList. The layouts are just first, second and third. The two text views are countView and infoView. Anyone reading the search flow has to trace each one to learn what it holds, and the names imply paging and bookmarks that are not there. Rename these so the search code reads for what it does. Behaviour must stay exactly the same.

Today SearchClickListener resets activity.resultPage to 0 and calls countMatches. It drops the trailing entry, which carries the total count used as the progress maximum, and creates a fresh bookmarkMap. SearchTask then searches each group and puts its verses into bookmarkMap, adding their number to resultPage. SearchResultRunnable shows resultPage in infoView, hides firstLayout and secondLayout, shows thirdLayout, and binds the map to bookmarkList. So resultPage is a match count, not a page index. The comment beside its reset even says "Paging restarts", which is misleading. The map holds search results, not bookmarks. countView receives progress from searchVerses, infoView is the results header, and the three layouts are the search form, the options and the results.

I am choosing the names matchCount, resultMap and resultList, plus progressView, headerView, searchFormLayout, optionsLayout and resultsLayout. That means renaming the fields and constructor parameters in SearchClickListener and the fields in ActivitySearch. It also means updating every use in SearchTask and SearchResultRunnable. SearchResetListener gets the same layout names, because its resultLayout was already a third spelling for the same view. I will also fix SearchTask's class comment and its local variables, which still say bookmark and characters, so they describe books or suras and their verses. The paging comment in SearchClickListener should go or be reworded, since nothing pages. I am leaving the resource IDs, such as expandLstBookMark, and the adapter class alone. Renaming those touches layout XML and other screens, which is beyond this cleanup.

This is a pure rename, so nothing should change at runtime. The count still resets to 0 before countMatches, and the max is still set before the thread starts. A quick check should confirm that a second search still shows its own count, not one added onto the last. Reset should still restore the form and options and hide the results. The build should show no stale references left behind.